On the album "more category" screen and the new-day list, pulling up to load more right after the screen opens, before any pull-to-refresh, does not reliably add the next page under the first one; with the current page numbering the first load-more can replace the list instead. Users scrolling straight down should see the next page added below the first, so browsing continues without losing what they saw.

MoreCategory1Activity and NewDayActivity set page to 0 in initView, and initData fetches with it. Only page 1 is treated as a refresh, so that first fetch goes through the append branch into the empty adapter. The next load-more then asks for page 1, which counts as a refresh and replaces the list rather than appending. Starting page at 1 makes the initial fetch the refresh that fills the adapter, and a load-more asks for page 2 and appends. I prefer this to adding a separate "first load" flag, since the existing "page 1 means replace" rule already expresses the intent; only the starting value is off.

In AlbumTest I reopen the category screen from ivAlbum1 and use a shared step that disables refresh, triggers autoLoadMore at once and waits for the list to settle at 12 items. HomeTest gets the same check for NewDayActivity at 14. unknownTagFails currently waits for exactly two requests, reasoning about page 0 from initData plus page 1 from the pull. That count depends on the old numbering, so I wait instead for a toast to appear and the refresh layout to return to None, then assert "unknown tag: nope".